The hand-written Moshi adapters get their error helpers and the default-constructor marker from a local ConstructorMarkerHolder object. That object lives in two packages, jsonutil and util. The adapters should use Moshi's own helpers, so that error messages and constructor lookup match what Moshi produces, and the duplicated copies can go.

Today IdentitiesJsonAdapter throws ConstructorMarkerHolder.unexpectedNull when identityTypes is an explicit JSON null. It throws ConstructorMarkerHolder.missingProperty when the key never appears. Its sibling adapters call the same helpers, and some use ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER for getDeclaredConstructor. The holder is imported from jsonutil in some modules and from util in others, so the same code lives in two places. That split is probably the thing to remove. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. So swapping the import and the qualifier is enough, and the call arguments stay as they are.

Util is internal API and could change with a Moshi upgrade. The codegen adapters reference it anyway, so I accept that. Every adapter has to switch together, including the ones with static imports of missingProperty and unexpectedNull. After that, I need to check whether either ConstructorMarkerHolder still has users before deleting it. A test should pin that a null identityTypes and an absent identityTypes both still throw JsonDataException.